Our UI tests launch MainActivity with ActivityScenario and never close it, so activities outlive the test that started them. They can leak into later tests and make results depend on test order. Every launched scenario should be closed when its test finishes.

In PublicHomeTest, both tests call ActivityScenario.launch(MainActivity::class.java) and throw away the returned scenario. Nothing ever closes it, so the activity and its state probably stay alive after the test ends. The second test stops the server and then relaunches to check that the cached "You belong here" page still shows. An old activity left behind could muddy that check and the tests that run after it. The other test classes have the same problem.

This class has only two launches, so I am fixing each one in place instead of adding an @After hook and a tracked list, which the multi-launch classes need. In the first test I keep the scenario and close it after the last wait. In the second I wrap the launch in use { }, so the scenario closes even if waitUntil throws. The first test's close is skipped if a wait fails; I can accept that here, or switch it to use as well. Test behavior stays the same. What to confirm is that both tests still pass and no MainActivity outlives its test.